The RecyclerView adapters use vague parameter names in their overridden callbacks. In `onBindViewHolder` the position argument is named `i` and the holder gets names like `positionHolders` or `campaignPhotoViewHolders`. In `onCreateViewHolder` the view-type argument is also named `i`. In the shares grid, for example, it is hard to see at a glance that `i` is an adapter position and that the share index is offset by one for the header cell. The callbacks should use names that say what each argument means, matching RecyclerView's own parameter names, with no change in behaviour.

In the shares grid adapter, `onBindViewHolder(ShareViewHolders positionHolders, int i)` does the following:
- At position 0 it shows `addMyPhotoContainer` and hides `shareContainer`. Otherwise it does the reverse.
- It reads the share with `shares.get(i - 1)` because of the header cell.
- It sets the shared image (only the top-left and top-right corners are rounded), the author image, the author name and the share text on the holder's views.

`onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_campaign_shares_grid`. Neither method's logic is wrong. The trouble is readability. `positionHolders` sounds like a position, not a view holder, and `i` hides the difference between adapter position and view type. That matters most right where the code offsets the index for the header.

The fix is a rename only. The holder becomes `holder`, the bind index becomes `position`, and the create-time index becomes `viewType`. These are the names the RecyclerView framework uses. I update the inline comment about the offset to read "position - 1" so it stays true. I don't change anything else, such as extracting the header check into `getItemViewType` or creating two holder types. The current single-layout approach toggles visibility on every bind so a recycled holder never shows both containers. Restructuring it would be a behavioural change and belongs elsewhere. A reviewer should be able to confirm that every use of the old names maps one-to-one to the new ones.

The same naming problem exists in sibling adapters, so I apply the same convention there for consistency:
- The badges grid's `campaignPhotoViewHolders` becomes `holder`.
- In the click-activity links, brand badge products, onboarding social connects and opt-in activities adapters, `i` becomes `position` or `viewType` as appropriate.

In those adapters I keep a holder name where it is already descriptive, such as `vh`, `productViewHolders`, `myViewHolder`, or the cast `holder` in the opt-in adapter. Renaming the raw `viewHolder` parameter there to `holder` would clash with the local it is cast into.

For edge cases, this is Java, so the parameter names of an overridden method don't affect dispatch, and renaming them can't change which method RecyclerView calls. The risks are a missed reference, which simply won't compile, and shadowing. I need to check that no field or local in these classes is already called `holder`, `position` or `viewType`. A collision there would either fail to compile or silently refer to a different variable. In the shares adapter the bind body uses only locals like `campaignShare` and `sharedByImageUrl`, plus the field `shares`. I also need to check that no anonymous inner class or lambda inside these methods captured `i`. If one did, it would have had to be effectively final anyway, and renaming keeps that true.

Other adapters in the project may still use `i`. I should sweep for `onBindViewHolder(` and `onCreateViewHolder(` overrides, and rename them too where the remaining code is similar.

Tests can only pin down that behaviour hasn't changed. A binding test for the shares grid would assert the following:
- Position 0 shows the add-photo container and hides the share container.
- Position 1 binds the first share, with the author short name preferred over `actorName`.
- The image and text views are hidden when their content is empty.

Running the existing suite and a build is the main check. A rename that compiles and keeps these assertions green is correct.